Nothing in the tests checks that the free and premium timeline filters separate public posts from private, paid ones. That includes the free filter on a single user's profile. Coverage is wanted so that paid picks never show up in the free feed and free picks never show up in the premium feed.

GetTimeline accepts params with free, premium and userId options. The test class already has a publish helper that takes public and price arguments, along with a remote and a noCompetitions dependency. No test yet confirms that the free/premium split works end to end. I want a single test that publishes one open post and one closed post priced at 3.0 EUR. It then queries the free feed, the premium feed, and the free feed scoped to the owner's userId, each with a page size of 50.

I check membership of each post id rather than exact list equality. The backend probably holds posts left over from other tests, so full lists would be brittle. Packing the six membership booleans into one assertEquals makes a failure show at once which combination leaked. The test should fix that the open post is in free and not in premium, that the closed post is in premium and not in free, and that the same split holds on the profile-scoped free query. No production code needs to change for this.